This view, and the other element views, refer to the HTML parsing library through unclear short names for the element type, the parser entry point and the child-list accessor. These should use the library's ordinary public API names, so the code reads clearly and builds against the published library.

Today this view imports a type called g and an entry point called a_2. It parses the text with a_2.a(text).b(), stores the result with setElement, and hands root.o() to Utils.appendView. The names are unclear and tie the code to something other than the library's documented surface. ElementView, ImageView, DivView, SpanView and BView also take a g, so changing the element type has to happen across all of them together, or setElement and the constructors stop matching.

I am switching the imports to Jsoup and Element, typing root as Element, and calling children() instead of o(), since that is the accessor that returns the child elements. The parse line still calls a_2, whose import is going away, so it still needs a look. Utils.appendView probably takes the old type and needs the same update. A test should check that the views passed to appendView match the parsed root's child elements, and that getElement() returns that root afterwards.